The loading dialog constructor is hard to read and carries redundant noise. It sets the window background with a bare literal 0, which hides the intent that the background is transparent, and it casts the results of findViewById for the message text and the loading image even though the cast adds nothing. Please tidy this so the intent is clear and the loading dialog looks and behaves exactly as it does now.

In the MyProgressDialog constructor, the window background is a ColorDrawable built from the integer 0. A color int of 0 is fully transparent, so a reader has to know that detail to see why the comment speaks of a transparent background with the content dimmed to 0.8. Passing Color.TRANSPARENT gives the same value and says what it means. That needs the android.graphics.Color import. The dim amount, the requestWindowFeature call that must come before setContentView, and the layout inflation all stay as they are.

The two lookups, mMessage for the message text and the ImageView for the loading image, cast explicitly. With the generic findViewById the target type is inferred from the assignment, so the casts can go. This probably relies on the project compiling against API 26 or later, and the build settings still need a check to confirm that. The type-check risk does not change. If the layout ids point at views of another type, the error still happens at runtime, only now through the inferred cast. The AnimationDrawable cast on imageView.getDrawable() has to stay, because getDrawable returns a plain Drawable. Nothing here changes behaviour, so I don't expect a new test. A quick manual run that shows the dialog still has a transparent, dimmed background and animates is enough.